The emulator-driven tests each carry their own copies of the same helpers. Reading a widget's text, looking up a widget, and getting from first start into the first mission are duplicated, and two of them differ slightly. Tests reach into each other's classes for these helpers. I want one shared set of these helpers, kept in one place, that every test uses.

Right now GameOverTest borrows rollOutFirstMission from LevelEndTest and shown from MissionTest. PlayLevelTest keeps its own enterLevel, which loops on '5' until the hub appears instead of waiting for story_intro first. OptionsTest has a package-private static text(app, widget) that does the same job as shown. Several tests also cast app.screen.currentScreen.widgetsByName.get(...) to Widget inline. Sharing helpers across test classes ties unrelated tests together, and the two first-mission routines can drift apart.

I'll put rollOutFirstMission, shown and widget on Emulator, since every test already depends on it. PlayLevelTest's static app field goes away, and those tests read Emulator.app instead, so Emulator has to expose the app it starts. The shared rollout should keep LevelEndTest's strict story_intro step. I still need to check that PlayLevelTest's entry from the main menu passes through story_intro that way. MissionTest's shown probably moves or gets removed, and its remaining callers have to switch over. While in PlayLevelTest I'll also have the first test pause with the phone back key (-8) to cover that path.